The mod has no custom villager profession yet. We want the mod to add its own villager profession, so that villagers can take on a job tied to the mod's content. The profession also has to be registered at startup, or it will never exist in the game.

The mod's main constructor registers each deferred register on the mod event bus one after another. That covers blocks, fluid types and fluids, and probably others earlier in the same constructor. Villager professions are not part of this list. Whatever defines the new profession is probably a holder class with a REGISTRY field, like the other init classes. That class still needs to be written, probably along with a POI type for the job-site block. A deferred register that is never attached to the bus does nothing, so the profession would never reach the registry.

I am following the existing pattern: import the new init class and call its REGISTRY.register(modEventBus) right after the fluid registers. I am not registering from some other event hook. I place the call after blocks because the profession probably refers to a job-site block. A test should confirm that the profession appears in the villager profession registry after load and that villagers can take it on at its workstation.